In GameConfig2, two unit-counting methods are named countUnits2 and countUnits3. Those names say nothing about what each one counts, which makes them easy to confuse and call wrongly. They should carry descriptive names, with no change to behaviour.

The method countUnits2(team) just returns the length of getUnitList(team). So it measures the size of a team's list rather than counting by any criterion, and a name built on that is clearer. countUnits3(unitIndex) takes a unit index and walks getUnitList(0), probably tallying entries that match that index. A name that states it counts by id tells the two apart. Numeric suffixes invite mix-ups, especially when the battle-over path calls countUnits2(12) to set resultUnitCount.

This is a pure rename, not a merge. The two methods do different things, and folding them into one overloaded countUnits would blur that. Every caller has to be updated, including the one in the battle-end code that assigns resultUnitCount. Callers elsewhere in the project still need a search, especially for countUnits3. No test should change outcome; the point is that everything still builds and the battle result count stays the same.